The composable slot class that renders badge, badged-box, card, top-bar and button content still uses placeholder names: its constructor takes mutableState and i, and invoke takes obj, obj2 and obj3. A reader cannot tell which argument is the scope, which is the composer and which is the change-flag word without tracing every cast. Give these parameters names that say what they hold, in line with the other composable content classes being tidied the same way. Nothing should change in behaviour, including which kind renders which slot and when a slot is skipped.

The class ComposeSlotContent implements Function3 and keeps two fields, kind and state. Its constructor takes the state first and the int second, but calls them mutableState and i. The fields already have clear names, so the parameters are the only unclear part. invoke switches on kind. Cases 0 through 4, plus a default, each cast obj to a scope type: RowScope for Badge, TopAppBar and Button, BoxScope for BadgedBox, ColumnScope for Card. Each casts obj2 to ComposerImpl, reads obj3 as a Number into an int called changed, and then checks the scope against a receiver label such as "$this$Badge". Each slot is skipped when (changed & 0x11) == 16 and the composer reports it can skip.

The trouble is readability. The three invoke parameters show up in the same three cast lines in all six branches, and nothing in the names says which is which. The locals on the left of the casts already have good names (badgeScope, boxScope, cardScope, rowScope, composer, changed), so only the parameters need new names. The related classes use the same scheme: receiver, composerArg and changedArg for Function3 invoke, and constructor parameters named after the fields they set. Using that scheme here keeps the classes consistent.

I will rename the parameters, not rename the locals and not pull the repeated cast-and-skip prologue into a shared helper, even though its repetition suggests one. A helper would alter the shape of each branch and put the casts in a different place. That is more risk than a naming pass calls for, and it would set this class apart from its siblings. The constructor parameters become state and kind. Because they now shadow the fields, the this. prefix on both assignments is required, and it is already there. Parameter order stays state then kind, so existing call sites do not change.

Edge cases are few, since this is a rename. I need to keep the name changedArg for the parameter, separate from the local changed, so the local does not clash. I must also catch every use of obj, obj2 and obj3 in all six branches, including the default branch that renders the create-account label. A stray reference would not compile, so the compiler will find any I miss. The middle of case 2, the card body, may still refer to these names, and I should look there too. The receiver labels, the 0x11 mask and the == 16 test stay exactly as they are.

Other files get the same treatment. AssistantSettingsContent, SkillFieldsContent and GuideLambdas are being renamed along the same lines. Other content classes probably need checking for the same placeholder names so the scheme is consistent everywhere. Parameter names are not part of the JVM call signature for positional Java callers, so nothing that calls invoke or the constructor needs to change.

A test should fix behaviour, not names. For each kind from 0 to 4 and one kind outside that range, invoking with a matching scope, a composer and flags of 16 while skipping should skip the group. Flags of 17 should render. A wrong-typed receiver should still throw ClassCastException. Existing UI or snapshot tests for the badge, card, top bar and buttons should pass unchanged.